Every scale test in the app.scale package repeats the same scaffolding. Each one builds a ClientContext for a MAC, fills in a UserInfo field by field, assembles SettingPublish events, and posts them on the bus from the SDK's task thread. These copies drift apart and bury what each test is actually about. The shared test host should offer these pieces once, so every test builds devices, users and settings, and posts events, the same way.

Right now WeightScaleDevice2Test and BodyFatScaleDeviceTest each keep their own static device helper that creates a ClientContext and sets its mac. They also set a UserInfo's age, height and sex inline in their @Before. ScaleDeviceTest and the others post events through TaskRunner on their own. I want SdkHost to own these small factories next to config and listener. I'm putting them here rather than in a base class because they are stateless and read well as static imports. That leaves the stateful start and add flow for SdkTestBase. The device(mac) factory takes the MAC as a parameter so that tests using several MACs can share it.

The user factory takes sex, height and age in that order. setting(requestId, mac, code, value) fills in requestId, code, device and data, which is how the facade posts a setting. postFromSdkThread sends EventBus.post through TaskRunner.getInstance().runTask, so handlers still see the event come from the SDK's thread and not from the test thread. The tests drop their local copies and the imports they no longer use. I still need to check that the existing assertions on setting answers and measurements pass unchanged.